Result sets from statements on a KDConnection give no way back to the driver's own result set. Code that needs driver-specific behaviour, such as archive readers copying rows, cannot get past the pools and wrappers. Callers should be able to unwrap any result set a KD statement returns into the underlying driver result set, while every other call behaves as it does today.

Today KDStatementHandler sends everything except the KSQL-translated execute calls and getConnection straight to the driver's statement through call(). Whatever comes back, including a ResultSet from executeQuery, getResultSet or getGeneratedKeys, reaches the caller untouched. That result set is whatever sits below us, possibly a pool's wrapper. There is no single handle that reliably hands back the driver's own object, because JDBC unwrap depends on each layer's cooperation.

I'll fix this in call(): any return value that is a ResultSet gets wrapped in a proxy that answers unwrap(KDResultSetUnwrapper.class) with a holder of the inner result set, answers isWrapperFor for that class with true, and forwards every other call. Doing it in call() covers all the statement methods that return result sets, so I don't have to list them. Unwrap calls for other classes still go to the driver. One open point is whether the statement proxy answers getResultSet on paths that bypass call(); that still needs a look. Tests should check that unwrap returns the raw result set, that isWrapperFor is true, that other calls pass through, and that exceptions surface unwrapped.